PayManager and ConfirmDialog are imported from many unrelated packages across the app, so each screen can end up with a different recharge or confirmation behaviour. Each should come from one shared in-app home, so the recharge page and confirm prompts look and behave the same everywhere.

This file currently imports PayManager from lib.app.core.util and ConfirmDialog from lib.app.core.widget.dialog. Other files pull the same names from e.y.a.m, core.app.base.util, app.lib.core.util, shared.app.core.widget.dialog and com.meldatra.flower.view.dialog. I want one place for each: PayManager in com.meldatra.flower.helper and ConfirmDialog in com.meldatra.flower.widget.dialog. This file only needs its two imports switched, and the same switch goes into every other caller. PreferentialManager should also send its offer through the new PayManager. I'm keeping the old entry points getInstance and get, with showRecharge and showPayDialog delegating to showRechargeDialog, so existing call sites compile without edits.

One risk is that the new ConfirmDialog exposes only a static create with OnConfirmListener and OnCancelListener. This file's ConfirmDialog usage still needs a check against that signature, because it probably relied on the old class's constructor or builder. A test should confirm that PayManager starts the QuickRechargeDialog activity with the willShowNotice extra set.